In the buy-order detail list, the after-sale restart button sometimes appears on rows whose status is 1. It should only ever show for rows with other statuses. A recycled row that showed it before keeps showing it, which offers an action that doesn't apply to that order.

BuyOrderDetailAdapter binds each order row by branching on statusInt. When the status is 1, it only decides whether tvCancel is visible, based on packType and the delay condition. The else branch hides tvCancel, and when getIsresetaftersale() is 1 it makes tvAfterSaleRestart visible and attaches a click listener. The status-1 branch never touches tvAfterSaleRestart. Because BaseQuickAdapter reuses views, a holder that bound a restart-eligible row can keep the button visible when it is later bound to a status-1 row.

The fix is to explicitly hide tvAfterSaleRestart at the top of the status-1 branch with helper.setGone(..., false), following the pattern the adapter already uses through the helper. I'm also changing the comment in the else branch from "handled" to "shown" so it says plainly that the button belongs only there. The else path when getIsresetaftersale() isn't 1 probably needs a look too, since it may leave the button in a stale state. A test should bind a restart-eligible non-1 row and then a status-1 row to the same holder, and check that the button ends up hidden.